The "about the ball" screen does not hang together. Its team-size prompt ("当前战队人数过少，是否立即邀请好友") is built on a builder type with unclear single-letter methods. It is hard to tell which call sets the message, which button is "取消" and which is "邀请", and what shows the dialog. The callbacks passed to the GPS warning, the time picker and the number picker also need to match the listener classes the rest of the UI package now uses. I want the screen to compile against the standard support-library dialog API and the project's current callback classes. Behaviour should stay the same.

Today `Dialog()` creates an `android.support.v7.app.l.a_2` and calls `b(message)`, `b("取消", …)`, `a("邀请", …)`, `a(dismissListener)` and `c()`. The name is unclear, and `a_2` is also the name of interfaces in two `com.baidu.platform.core` packages. It is hard to be sure this resolves to anything meant to be a dialog builder. Reading the arguments, the one-string `b` sets the message, the two-argument `b` is the negative button and `a` is the positive one. The one-argument `a` attaches the dismiss listener and `c()` shows the dialog. I will express exactly that with `android.support.v7.app.AlertDialog.Builder` using `setMessage`, `setNegativeButton`, `setPositiveButton`, `setOnDismissListener` and `show`. The same listeners stay on each button, so cancel still closes through `AboutTheBallCloseListener` and invite still opens the friend list. `FinishOnDismissListener` still finishes the activity when the dialog goes away. I should confirm the appcompat builder accepts a dismiss listener at our minimum SDK; it probably does.

The other three dialogs need their callbacks aligned too. `NumDialog()` should pass `YqNumCallback`, which now implements `NumberPickerDialog.NumberSelectedListener`, so it fits the `NumberPickerDialog` constructor. The `31` argument stays. `TimeDialog()` and the GPS-off `MessageDialog` get the matching time and confirm callback classes. I still need to check that those classes exist with constructors taking the activity. I also need to check that the old `AboutTheBall*Listener` classes they replace are removed or unused elsewhere.

A test should check that with GPS off the warning text appears, and that the number picker opens with its limit. It should also check that the team-size prompt shows the same message and buttons. Tapping "取消" should close, tapping "邀请" should reach the friend list, and any dismissal should finish the activity.